Two Robolectric test classes each keep a private helper for comparing colours read back from saved JPEGs, and the copies have drifted: the panorama test checks only red and blue, while the grid test also checks green. Colour checks should work the same way across the tests, with one shared tolerance, so that a green channel that comes out wrong in a panorama slice fails the test.

Right now PanoramaCutImageActivityTest has a private static assertColor that asserts the red and blue channels are each within 40 of the expected colour and ignores green entirely. InstaGridActivityTest has its own private assertColor with the same threshold but checking all three channels. Both exist because JPEG round-trips give near, not exact, colours. Having two copies is why they diverged, and the panorama version could pass a slice whose green is badly off.

The package already has a Host helper class used by the tests (it runs async work and idles the main looper), so I'll move a single static assertColor there, checking red, green and blue against the 40 tolerance, with a short comment on why colours are compared loosely. Host needs an import of android.graphics.Color. Both test classes then call Host.assertColor and drop their private copies. Because the panorama checks become stricter, the centre colours and the orientation checks (RED versus BLUE at pixel 100,100) must still hold on green. Those expected colours are probably pure primaries on decoded JPEGs, so they should pass, but I'll run the panorama tests to confirm. If any other test class has a similar private helper, it should probably switch to Host.assertColor as well.